After leaving a screen that uses the booking filter view model, opening another screen that needs it gives back an instance that is already dead. Its coroutine scope has been cancelled, so filter work launched from the new screen silently does nothing. Each screen should get a booking filter view model that is live, even after an earlier screen holding one has closed.

In ViewModelModule, the BookingFilterViewModel binding into the view model map is marked @Singleton. The app-wide factory, the one MainActivity exposes as viewModelFactory, therefore hands out one shared instance every time. When the first screen's ViewModelStore is cleared, that instance's onCleared runs and its viewModelScope is cancelled. The next ViewModelProvider then gets the same cancelled object back from the factory. A view model should belong to the store that asked for it, not to the app graph. Sharing filter state across screens through a singleton is the wrong tool, because clearing ties its life to whichever screen goes first. If screens need to share filter state, that belongs in an activity-scoped store or a separate singleton holder, not in the view model itself. So I drop @Singleton from the binding and the javax.inject.Singleton import that only it used. Other places that may rely on the shared instance still need a look.

The test in AppGraphTest should pin down the lifecycle, not the identity. It injects MainActivity, gets the view model from a throwaway ViewModelStore through activity.viewModelFactory, and clears that store. It then asks a fresh store for the view model and asserts that its viewModelScope is still active. That check fails with the singleton and passes once each request builds a new instance.